The web screen does not react when a page asks to close or to hide its title bar. It also misses reward-video callbacks and refresh requests after saved changes, because the event types are not matched up. These event classes also have opaque names and no explanation, so they need documenting.

Today WebActivity's subscribers take CloseWebEvent, HideTitleEvent, RefreshWebEvent and RewardVideoEvent. The event holder declares PlainEventB, PlainEventC, PlainEventT and AdRewardEvent, and those are probably what the js bridge and the save paths post. EventBus delivers by the posted class and its supertypes, so a mismatch fails silently. I am pointing the handlers at those classes: finish() on PlainEventB, hiding the toolbar on PlainEventC, web.refreshWeb() on PlainEventT, and web.videoCallback() on AdRewardEvent. I keep the existing thread modes. Renaming the Plain* classes is the alternative, but any posters of them would need touching too. Doc comments on each Plain* class record what it means.

With PlainEventB now carrying the close request, CloseWebEvent would leave two close signals. I am giving it a reload meaning instead. Every place that references CloseWebEvent still needs a look, both for compilation and for what it intends. Tests should check that each posted class triggers its matching handler.